The store or contractor entry in the top bar appears only as plain text today. It does not look like the store entry used elsewhere, and it offers no tooltip with the full name when the short form is cut off. It should use the shared store presentation, including the full name as a tooltip, while keeping the single-line and sales-rep colour behaviour.

Inside the top bar's coloured box, which is Navy for a sales representative and White otherwise, TopBar currently draws a BasicText. The text is hurtCompany.value?.toString().orEmpty(). It is white or black depending on isSellRep, and it is limited to one line when contractorSingleLine is set. This bypasses the composable TopBarStoreContent, which already exists. That composable builds a StoreComponent from the contractor with a short or full name, the store id without leading zeroes and a sales-rep indicator. It is private, so TopBar cannot reach it.

I plan to make TopBarStoreContent public and call it with contractorSingleLine, hurtCompany and isSellRep. I will also pass showName as tooltipText so the name stays readable when it is truncated. With that, the BasicText and TextStyle imports are no longer needed. TopBarStoreContent extends AnimatedVisibilityScope, so I still need to confirm that the call site in TopBar sits inside such a scope. A null contractor used to render as empty text, and I need to check that TopBarStoreContent copes with null too. Tests should cover null and non-null contractors, the short-name mode, the sales-rep styling and the tooltip text.